In the test guide screen, a swipe that travels mostly vertically, or as far vertically as horizontally, is often taken as a left or right swipe whenever its horizontal travel passes the distance threshold. Users who swipe down or up with some sideways drift get marked wrong. A fling should count as horizontal only when it moves more sideways than vertically. Leaving the screen should also release the text-to-speech engine.

The fling handler computes left, right, up and down from the two events and tests horizontal directions first. The guard on those branches is meant to reject vertical swipes, but it is "down < FLIP_DISTANCE || up < FLIP_DISTANCE". Since up is exactly the negative of down, one of them is never positive, so with a positive threshold the guard always passes. Any fling with enough horizontal travel becomes "left" or "right", and the existing comment even records that (400,300) to (200,500) is read as "left". I will instead require the vertical travel, Math.abs(up), to be strictly smaller than the horizontal travel. A tie then falls through to the vertical branches, so that example becomes "down" as long as that branch accepts it, which probably needs a quick look. I will leave the vertical branches alone, since the horizontal branches now let vertical-dominant flings through to them. I will also update the comment.

Separately, onDestroy only calls super, so mTts is never released. I will call mTts.destroy() before super.onDestroy(). That assumes mTts is always initialised by then, which is worth confirming.

A test should pin down three cases. The diagonal example reads "down". A mostly-horizontal fling still reads "left" or "right". A mostly-vertical fling whose horizontal travel exceeds FLIP_DISTANCE no longer reads as horizontal.